The label-print settings test drives the UI artificially. It forces the category dialog's RecyclerView to a fixed size by hand. It picks a printer by calling performItemClick directly on the list, without opening the picker or tapping a row. So the test can pass when a real user couldn't make the selection. It should exercise the screen the way a user does.

The row helper currently measures and lays out the category list at a fixed 600 by 600 before looking up the view holder. That bypasses whatever the dialog's window would do, so a broken layout would go unnoticed. Instead I'll let the main looper idle briefly, 100 milliseconds, so the window performs its own layout. Then findViewHolderForAdapterPosition returns the row as the dialog really shows it. The printer choice has the same problem. performItemClick on the private listView fires the listener even if the list was never opened or its rows never drawn.

I'll tap the printers control to open it. Then I'll tap the list's first child and idle a couple of frames, because a ListView delivers the item click only after the row's pressed state. Without that idle the assertion on "XP-420B" would run too early. The test should still pin that the chosen printer's name appears in the field. The same substitution is probably needed in the other screen tests that hand-layout RecyclerViews or call performItemClick.